FontWeight is imported under an unclear alias, B_2, in this file and in many other Compose files. That makes font-weight usages like B_2.Bold hard to read and search for. It should go by its own name everywhere, with no change to how anything renders.

In this file, androidx.compose.ui.text.font.FontWeight is imported as B_2, and the balance text in BalanceAndNotice sets its weight with B_2.Bold. The alias says nothing about what it stands for. Anyone reading or grepping for FontWeight misses these call sites, and it sits oddly beside plain imports like TextAlign. The same alias appears in other Compose files such as LoadingIndicator, ProjectCard, ForgotPassword, the password fields and ListItemView, so I'm removing it across the board rather than only here.

The fix is to drop the "as B_2" alias and reference FontWeight directly. I'm not adding a typealias or a shared constant, because the plain import is clearer. Behaviour is unchanged because it is the same class with the same Bold value. The thing to check is that no B_2 reference survives in any file whose import I change, or it won't compile. I also need to check that no file already imports a different FontWeight, which would clash. A successful build covers this, and no behavioural test is needed.